The chart layers hard-code bare numbers for their stacking order and their palette slots, such as setZ(40) and getPaint(4). This makes it hard to tell which colour or layer is meant. It is also easy for the layers to drift apart. Replace these magic numbers with named, shared meanings across the chart layers without changing what gets drawn.

This layer, which draws the scale grid, calls setZ(40) in its constructor to place itself in the z-order. When it draws the main grid lines it uses style.getPaint(4). Neither number says what it means. The other layers repeat the same pattern. The Backdrop comment even spells out the ordering in prose ("at 30 this one sits above Background and Border (10) and below Bars (50)"). Palette index 4 is clearly the edge or outline colour, because Bars and Backdrop use it for outlines. So I am introducing named z-index constants in ChartMetrics and colour slot constants in ChartStyle, and using them everywhere. Here that means Z_INDEX_SCALE and ChartStyle.COLOR_EDGE. I prefer shared constants over per-class private fields, because the z values only mean something relative to each other.

The values must stay identical. Z_INDEX_SCALE needs to equal 40 and COLOR_EDGE needs to equal 4, or the layer order and colours shift. The loop bound that stops near y = 70 I leave alone. A rendering test should check that the chart output and the layer ordering are unchanged.